The application class keeps its attribute lists under names that no longer match what they hold. The list for attribute type 4 is called "shopping" but holds helpers. Type 2 is called "action" but holds stores. Type 3 is called "guest" but holds units. The item detail screen asks for action entries to fill its store spinner and shopping entries to fill its helper spinner, which misleads anyone reading or changing the code. The fields and their getters and setters should be named for what they contain: helpers, stores and units. Behaviour must stay exactly the same.

The application class holds four cached lists of AttributeItem. Today they are guestEntries, actionEntries, shoppingEntries and miscEntries, and each has a setter and a lazy getter. Each getter reloads from ListStorage.loadAttributes with a fixed type code when its cache is null or empty, then sorts the list in place. The two switches that save and fetch attributes by type route code 4 to the shopping list, 2 to action, 3 to guest and 5 to misc. Every caller shows what these codes really mean. The item detail screen sets its store spinner from getActionEntries, its helper spinner from getShoppingEntries and its unit spinner from getGuestEntries. The listener that opens attribute list 4 is commented as using "shopping entries", though it is reached from the edit-helper button.

The cause is naming only. The type codes and storage are correct, but the names the application gives each cached list describe some other concept. Anyone adding a feature has to remember that "shopping" means helper and "guest" means unit, and that is where mistakes creep in.

I'm renaming rather than adding new accessors beside the old ones, because keeping both sets would preserve the confusion. The renames are: shoppingEntries to helperEntries, actionEntries to storeEntries, and guestEntries to unitEntries, along with their getters and setters. miscEntries already fits, so it stays. The numeric codes 2, 3, 4 and 5 stay literal. Turning them into named constants would also help, but that is a broader change touching ListStorage and every caller, and I want this step to be purely a rename.

Behaviour has to stay identical. Each getter still reloads when its cache is null or has size <= 0, so an empty list set through the setter is still replaced from storage on the next get. Each getter still sorts only when the result is non-null, and still sorts the caller's list in place, as the existing comment warns. Each switch case must keep its code paired with the correct list: 4 with helper, 2 with store, 3 with unit. Swapping two of them would compile cleanly but quietly cross the data.

Every caller has to follow. In the item detail screen, the store, helper and unit spinner selections change accessor names. The rename dialog listener that pushes edited lists back by type needs the matching setters. The small click listeners that open attribute lists 2, 3 and 4 need the new getters, and since their class names were just as vague, I'm renaming them too: store list, unit list and helper list. While in that screen, the other anonymous-sounding listener classes for the image buttons, due time reset and the total/per-adult radios get descriptive names as well. Other references to the old accessors probably exist elsewhere, so I'll search for them and fix them before building.

A test should pin down that saving and loading through the application routes type 4 to getHelperEntries, 2 to getStoreEntries and 3 to getUnitEntries. It should confirm that an empty cached list triggers a reload for the right code, and that the returned list comes back sorted. On the item detail screen, an item with a given store, helper or unit should still select the same spinner index as before.